The script "open" command breaks on image paths that contain spaces, and it opens files that aren't images at all. It should take the whole rest of the line as the path and refuse undecodable files. Also, if a command throws, the script dialog stays locked.

Right now the open branch passes tokens[1] to ImageIO.read and then to parent.addImage. So a path like "my pics/a.png" is cut at the first space. The return value of ImageIO.read is ignored, and the comment admits only an IOException stops the open. A text file gives null and still gets added. I'll take the path as everything after "open " using line.substring, and not join tokens back together, since joining would squash repeated spaces in the name. A null read becomes an IOException, so it goes down the same failure path the existing catch already handles. The tokens.length > 1 guard stays as it is.

For the dialog, unlock only runs after the try when no exception escapes it or the exception is FileNotFoundException. Any other exception from a command skips it and leaves the dialog locked. Moving dialog.unlock() into a finally block fixes that. Tests should cover: a path with spaces opens, a non-image file is rejected, and the dialog unlocks after a failing command.